The application object's lists that carry the lines and items of an invoice being built are named deletedLogDaos and deletedItemDaos. They actually hold new or pending invoice lines that detail screens hand to the invoice editor. The misleading names invite misuse, such as treating them as trash. They should be renamed so the name says what they hold.

Today MyApplication exposes deletedLogDaos and deletedItemDaos as public ArrayLists. Several places fill them before opening the invoice screen: NewMyTimeActivity, TimeDetailActivity, ExpenseDetailActivity and NewInvoice_addItemActivity. NewInvoicesActivity and Invoice_ItemsAmountActivity read them whenever an invoice is not a copy, and NewInvoicesActivity clears them before finish. Nothing in that flow relates to deletion. I'm renaming them to newInvoiceLogs and newInvoiceItems. That matches the existing copyInvoiceLogs/copyInvoiceItems naming and pairs with unsyncedLogDaos, which serves the copy-invoice path.

This is a pure rename. I'm not adding a wrapper or a new holder class, because every user reaches the fields directly and a rename keeps behaviour identical. The parallel indexing of logs and items must stay exactly as it is, and so must the sort-tag logic that reads the last element. Comments that name the old lists need updating too. Those are in NewInvoice_addItemActivity and in NewInvoicesActivity. The tests in NewInvoicesActivityTest and PreviewActivityTest fill these lists directly, so they have to switch to the new names. They should still pass unchanged, which shows the editor and preview read the same shared lists as before.